The navigation host class now carries a compatibility layer just for the main activity: a `TabManager` alias plus forwarding members (`currentTab`, `getGameNavController()`, `switchTab`, `handleBackPressed`, `resetCurrentTab`) that only repeat its real API. Two names for each operation make the code harder to read and search, and tests have to pick one. The activity and its tests should use the host's real names everywhere, so the alias and forwarders can go and there is a single vocabulary for tab navigation.

Right now `DefaultActivity` imports `unnamed.TabManager` and builds `TabManager(this, this)`. That type is a typealias for `MainNavigationHost`, and the activity calls the old-style forwarders. In `onCreate`-style setup it reads `getGameNavController()`. In back handling it compares `currentTab` to `BottomNavTab.GAME` and otherwise calls `handleBackPressed()`. After popping the profile flow it calls `resetCurrentTab()`, and on tab change it calls `switchTab`. Every one of these only delegates to `gameTabNavController`, `selectedTab`, `handleBackPress`, `popToRoot` and `selectTab`, so moving to the real names changes no behaviour.

I'm retargeting the callers rather than keeping the forwarders, because the forwarders exist only for this activity, and its own comment says so. I'm keeping the field name `tabManager` on the activity. Renaming it would spread into every test that reads `activity.tabManager`, and it is just a property name, not the alias. Once the activity and tests compile against `MainNavigationHost` directly, I can delete the typealias and the five forwarders from the host. Other callers of those names would break at compile time, so I still need to check the rest of the project for any remaining use of `TabManager` or the old member names.

In `StartJobsTest`, the assertions on `tabManager.currentTab` switch to `selectedTab`. The tests should keep covering the existing behaviour. Clicking each tab button selects that tab and shows its container. Pressing back from the invite tab returns to GAME with the game container visible and the activity not finishing.